The Help option stays hidden on devices where the S Note help-list activity is available but the "com.samsung.helphub" package is not installed. Help should be offered whenever the help-list activity resolves, whatever the help app's state, so these users can reach it.

Right now the check that sets exist calls getPackageInfo for "com.samsung.helphub" first and only then looks at whether acts, the queryIntentActivities result for com.samsung.android.snote.help.HelpList, is non-empty. If helphub is missing, getPackageInfo throws NameNotFoundException. Per the comment, that exception leaves exist false, so the !acts.isEmpty() branch is never reached even when the activity resolved. The fix is to test !acts.isEmpty() first so the OR short-circuits before any package lookup. Wrapping the lookup in its own try/catch would also work, but reordering is smaller and keeps the existing handling. I also rewrite the comment to match the new order. Behaviour when helphub is present with versionCode 2 and no activity should stay as it is.

A test should register only the HelpList component with the shadow package manager, leaving helphub uninstalled. It should then rebuild the options menu and assert that menu_filemanager_context_option_help is visible.